The goods-purchase chat message type "lemon_goods" is typed out as a raw string in several places: in both the host and the audience live rooms when sending, and in the incoming message handler when parsing. These could drift apart silently and break goods messages. The sender and receiver should share one definition of the type.

Today HostLiveRoom.sendBuyGoodsMessage calls sendExtMessage with the literal "lemon_goods". AudienceLiveRoom does the same. The handleMessages function matches content_type against the same literal to build a LiveBuyGoodsMessageEntity. Nothing ties these three copies together. A typo or rename in one would make goods messages go unrecognised, with no compile error. The same utils package already holds shared constants such as USER_BANNED_STATUS_*. Putting the content type there as a named constant matches the existing pattern, and I'll import it in both rooms and use it as the when branch in handleMessages.

The value must stay exactly "lemon_goods", because other clients on the wire probably still send or expect that string. A test should check that a message sent through sendBuyGoodsMessage, once parsed by handleMessages, produces a buy-goods entity with bizMsgType MSG_BIZ_TYPE_BUY_GOODS. I still need to look for any other place that hardcodes "lemon_goods".